Views placed at MIDDLE_LEFT or MIDDLE_RIGHT do not land where expected when a custom offset is given. In RelativeLayout parents they lose vertical centering. In gravity-based parents they get pulled to the horizontal centre. Both middle-side positions should always be vertically centred, with the left or right edge handled the same way the corner positions handle it, so custom offsets behave predictably.

In the RelativeLayout branch, MIDDLE_LEFT always adds ALIGN_PARENT_LEFT and only adds CENTER_VERTICAL through addRuleIfDefaultOffset. MIDDLE_RIGHT does the same with ALIGN_PARENT_RIGHT. That helper probably applies the rule only when the offset is the default one. So as soon as a caller passes a real offset, vertical centering disappears and the view sits at the top edge. The roles are swapped. Vertical centering is what defines "middle" and should be unconditional. The side alignment is the part that a custom offset presumably replaces, likely through margins or translation, so it belongs behind the default-offset check. Swapping which rule goes through the helper fixes both sides and matches how the conditional gravity is already used for START and END in the other branch.

In the gravity branch, MIDDLE_LEFT and MIDDLE_RIGHT set gravity to CENTER and then conditionally add START or END. With a non-default offset, CENTER stays on its own and centres the view horizontally too, which is wrong for a side position. Using CENTER_VERTICAL gives the same result as before in the default case, since START or END is still added. It also keeps a custom-offset view on its side axis. MIDDLE_CENTER keeps CENTER. A test should check both layout types, with default and custom offsets, that the view is always vertically centred and that the side rule or gravity appears only in the default case.